A viewer watching a live room sees the anchor's own controls: task icon and unread badge, mirror, beauty, flash, mute, camera switch and send-red-envelope. These belong to the broadcaster and mean nothing to a viewer. The viewer's room should hide them and keep showing its own controls.

PlayerActivity shares its layout binding with the anchor's screen. That binding carries the anchor-only views: anchorTaskIv, ivAnchorTaskUnread, ivMirror, liveBeautyCb, liveFlashCb, liveMuteCb, liveSwitchCameraCb and liveSendRedPackIv. The viewer's setup wires the close, guard, comment, send and gift controls, but it never touches these views, so they probably keep whatever visibility the layout gives them, which appears to be visible. I could hide them in the layout and re-show them on the recorder side. But RecorderActivity relies on them, and that would push the change into a second screen. Hiding them in the viewer's setup, next to the other listener wiring, keeps the anchor untouched. A loop over an array of those views keeps it compact, with one comment explaining why.

If the layout ever adds more anchor-only controls, they will need to go into the same list. A test should open a viewer room and assert that live_beauty_cb is GONE, alongside the existing check that the 1v1 view is hidden.